The app still calls its backend with plain `http://` URLs: the activity detail screen, the flower/egg/join marks, and the other controllers. Every client API endpoint, including login, comments, nickname update, activity lists and sign-in upload, should be reached over HTTPS instead. That way the whole app talks to the server in one consistent way, and requests are not dropped by platforms that refuse cleartext traffic.

In this controller the endpoints are hard-coded string literals inside `@Action(url = ...)` annotations. `detailDeal` fetches `Show_activity_msg`. The three `MarkDeal` fields, `praiseDeal` ("1"), `eggDeal` ("2") and `joininDeal` ("3"), all point at the same `addfloweroregg` path and differ only by `actionListener`, mark type and count view id. The fix here is to switch the scheme on those four URLs and leave host, path, listeners and mark arguments exactly as they are. I could pull a shared base URL into a compile-time constant, since annotation values allow that. But the project uses several hosts, and every controller inlines its own literals, so a one-line scheme swap per annotation keeps the change small and easy to review.

The same swap has to reach every other controller that declares an `@Action` URL. It also has to reach the direct `HttpFileUpTool.postByInputStreamArray` call in `SignInController`, which takes a plain string rather than an annotation and is easy to miss. I still need to search the whole project for any remaining `http://` literals. Manifest or network-security settings may also need a look. A test should assert that every `@Action` URL starts with `https://`, and that the detail load and the three marks still send the same parameters and parse the same responses.